MainActivity now subscribes to the notification EventBus so it can show alerts while the app is open. Robolectric gives each test a fresh Application but keeps statics, so activities that a test never destroyed stay subscribed into later tests. Later tests can then have stale activities react to published alerts. Each test should start with no leftover subscriptions.

The test Application, TestGlobalVariables, already resets one static that leaks between tests. Under Robolectric each test gets a new Application but the statics stay, and lifecycle's AndroidViewModelFactory keeps the first Application it saw in `_instance`. The class clears that field by reflection. MainActivity is about to call EventBus.subscribe for AlertEvent in onCreate. Tests like MainActivityTest start activities and often never destroy them, so EventBus's static `subscribers` map would keep those old activities. Any AlertEvent published in a later test would then reach a dead activity from an earlier test.

I'll clear the map in the same place, by the same reflective means, inside the existing try/catch. A ReflectiveOperationException still turns into an IllegalStateException. I won't add a test-only reset method to EventBus, so that production code stays free of test hooks. This assumes `subscribers` is a static Map field, and that needs checking in EventBus. The class comment should name both statics. A test that publishes an event after an earlier test left an activity subscribed would pin this down.